If the cw.model property has fewer than three dot-separated parts, the DeviceConfig class fails to initialise and every caller breaks. A short or malformed value should leave the default model, platform and chip settings in place so the device configuration still loads.

Today the static setup logs cwModel and, if it is non-null and non-empty, splits it on dots and reads info[0], info[1] and info[2] straight away. A value such as "mtk.6763" or "c72" passes the emptiness check but gives fewer than three parts. Indexing info[2] then throws during class initialisation, which takes the whole class down rather than one field. The comment even admits this. I want the guard to check for at least three parts before anything is indexed, so that any shorter value skips the block and the defaults stand, just as they do for null or empty.

I could wrap the block in a try/catch, but that would hide other faults. A length check states the real precondition directly. An empty string still fails the new check, so the old case is still covered. Values with more than three parts behave as before.

The comment about throwing has to change to say the defaults stand. Tests should pin down null, empty, one- and two-part values keeping the defaults without an exception, and "mtk.6763.c72" still giving model C72.